The group-creation test picks the join rule by tapping the view id create_group_two_lin. It then expects auth "1", so what it picks is unclear and may not match what a user sees. The test should choose the visible option "允许任何人加入" (anyone may join), check that the group is stored with that rule, and then confirm that a member can join freely.

Right now the scenario in GroupCreateTest taps create_group_two_lin after the crop step, confirms with topbar_right_tv, and asserts that the created group in group/groupListMy has auth "1". The tap targets a layout id, so the test says nothing about which rule a user actually chose. The expected auth value is just whatever that row happened to map to. The member-join step that follows, with FRIEND calling user/groupchat/MemberAdd, is really testing an open group, so the rule picked should be the open one.

I want the tap to go by the label text "允许任何人加入", as a user would read it. Then the assertion can expect auth "2", which should be the value stored for "anyone may join"; I still need to confirm that mapping in the create code. I'll add a short comment naming the rule and note on the join step that the member joins freely. The other checks stay as they are: ConversionFragment showing, the topbar title "品茶社(1)", exactly one group, and the MUC message flow. The test should pin down that choosing the labelled option stores auth 2 and that a free join then works.